In the interstitial ad composable, the local variable holding the ad native instance is called `ttan`, which is cryptic. It should get a clear, descriptive name so the loading code is easier to read and maintain. Behaviour must not change.

Inside `InterstitialAd`, once `loading` is false it gets set to true, and the code creates a native ad object from `TTAdSdk.getAdManager().createAdNative(context)`. That object is stored in a local called `ttan`. The name is unclear and does not say what the value is. I'll call it `adNative`, which matches the `TTAdNative` type it represents and reads naturally next to `ttAdSlot`. I considered a longer name tied to the SDK prefix, but `adNative` is enough within this small scope.

The variable is used in only one other place, the `loadFullScreenVideoAd` call, so that reference is the only other line to update. The slot builder, the listener and the error logging stay as they are. Since this is a pure local rename, no test needs to pin down new behaviour. A compile check is enough to confirm no stale reference to `ttan` remains in this function.